Several callbacks in the projection code have parameters called `str`, `l` or `x`, or names that say the wrong thing. Examples are a string that is really the phone's SSH public key, or an icon's image format. Readers can't tell what these values mean. I want descriptive names that match what each value is, so the handlers and logs read clearly.

In GalManager, handlePhoneInfo takes a String called `str` that it never uses. It only posts onPhoneInfo to mHandler. showProjectedModeIcon logs a `str` next to the icon byte count. The GalReceiverAdapter callbacks onPhoneInfoAvailable and setProjectedModeIcon pass these same strings through. From the receiver interface, the first is the phone's SSH public key and the second is the icon's image format. I'll name them sshPublicKey and imageFormat in both GalManager and the adapter. Behaviour doesn't change, and the log message keeps its text apart from the variable name.

I'm doing the same cleanup elsewhere. The onErrorEvent parameters become property and area IDs. `l` becomes `devices`. `x` in the recorder becomes `bytesRead`. The misleading `endTime` becomes `duration`, and `navUsage` becomes `status` because it holds a focus request result. setCallCallStatus becomes setCallStatus, so every caller of that public method needs updating. The parameter renames affect neither Java callers nor callers outside the file. A compile check is the real test here. There is no behaviour to pin down.